The large native ad view holder no longer compiles against the current view binding and ads storage API. It uses a binding root and container name that the generated binding lacks. It sets an unreadable `U` field on the media container's layout params. It registers with the storage through a call that no longer exists. The holder should build and behave as before, sizing the media area from the configured height ratio and rejoining the storage after a position change or a close.

Right now the holder hands `binding.root` to the ViewHolder constructor and reads `binding.nativeAdContainer` as its `NativeAdView`. Neither matches the binding it now gets. I'll take `binding.rootView` and `binding.nativeAdView` instead, and I need to confirm the layout really exposes those names. The media sizing assigns to a field called `U`, whose meaning is unclear. The intent from the surrounding code is plain: it computes screen height times `imageHeightRatio` and writes it back to the `ConstraintLayout.LayoutParams`. So the real target is `height`, the same fix the sibling `NativeAdViewHolder` is getting.

The storage side follows the rename seen elsewhere. The small list holder moves from subscribe/unsubscribe to `addListener`/`removeListener`, so `register` in `setPosition` and `closeNativeAd` becomes `addListener`. I keep the call order in `closeNativeAd` the same: add the listener, call `loadAd`, then run the callback.

This holder already implements `AdsStorage.AdLoadListener`, so its callback overrides probably match the renamed `onAdLoaded` and `onAdFailedToLoad`, but that is worth a look. So is whether `setPosition` adding the same holder twice creates duplicate listeners.

A test should check three things. The media container height should equal `(screenHeight * imageHeightRatio).toInt()`. The holder should be registered after `setPosition`. A close should trigger a load.